The stub-server test for the country list only checks the raw JSON reply from the Country_list call. It confirms that Senegal is there with isd_code "221", but the sign-up flow stores that list in the local database, and that step is never exercised. A broken database path could ship unnoticed. The test should follow the same route the sign-up's Country_code_list takes: fetch the list, store it through DBhelper, read it back, and confirm that Senegal comes out with the dial code the app actually shows.

Right now countryListHoldsSenegal calls UtilClass.sendAndRetrievData with WebServiceUrls.Country_list and "GET", then parses the reply and asserts that status is true. It then walks the "data" JSONArray looking for a name equal to Senegal, ignoring case, and expects isd_code to be "221". That pins the stub server's payload, but it stops short of what the app does with it. The sign-up code stores the list, so the part a user actually depends on is DBhelper.setCountryData followed by getCountryData.

I'm changing the test to hand the reply's "data" array to a DBhelper built on RuntimeEnvironment.getApplication(). Robolectric supplies a real SQLite-backed context, so no mocking is needed. I then iterate the CountryModel list that comes back and find Senegal by its name field. I considered adding a separate database test, but that would need hand-built JSON. Feeding the stub server's own reply keeps the check end to end. It also catches a mismatch between the server's field names and what setCountryData reads.

The expected value becomes "+221" on CountryModel.code rather than "221". I believe the stored code carries a leading plus, but I still need to confirm that against setCountryData. If the database keeps the bare number, this assertion is wrong. The test should pin three things: the reply status, that Senegal survives the round trip, and its exact stored code. The JSONArray import goes away, and imports for RuntimeEnvironment, DBhelper and CountryModel come in. The class comment should now mention DBhelper.